The card's clear-semantics lambda still refers to the semantics receiver and the content-description setter by the unclear names c0_2 and z_2.d. That makes it hard to see that it sets the card's spoken description. It should use the real Compose semantics types, with behaviour unchanged.

Today SemanticsClearLambda casts its argument to c0_2, checks it is not null under the "$this$clearAndSetSemantics" name, and passes card.ttsSpeechText to z_2.d, with null turned into "". The class comment already says this replaces the card's semantics with its ttsSpeechText, so z_2.d is probably the content-description setter and c0_2 the semantics receiver. The fix is to name them as SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription. I rename rather than wrap so that the code reads like ordinary Compose usage.

The null handling stays exactly as it is: null becomes an empty description. ClearSemanticsAction works differently. It uses String.valueOf, so a null there becomes "null". I leave that difference alone here, because this change is only about names. The same renaming has to happen wherever else these w1 types appear, such as SemanticsFocusSetter with Heading. A test should confirm that a null ttsSpeechText sets an empty content description and that a non-null value passes through unchanged.